The start-listening click handler in ResultFragmentClickListener is hard to read. The method that builds the arguments for ConversationListeningFragment uses placeholder local names such as list, list2 and word2. Anyone reviewing it has to trace each variable to the bundle key it ends up under to learn what it holds. The local variables should be given meaningful names so the intent is clear at a glance. Behaviour, log output and the arguments passed to the listening screen must stay exactly as they are. This is purely a readability cleanup.

Right now the else branch of the start-listening path builds two ArrayLists. The first is filled from fragment.wordIds when that set is non-null and ends up under "ai_completable_word_ids". The second is filled with SelectedConversationWord entries, one for each learned word whose id and word text are both non-null and non-empty, and ends up under "all_session_words". Inside the loop, the word text is held in a local called word2. That name collides visually with the loop variable word, and nothing about it says it holds text rather than another Word. The names list and list2 say nothing about what the lists contain, so reading the logging and the bundle calls means scrolling back up to the declarations.

I'll rename list to completableIds, list2 to sessionWords, and word2 to wordText. The first two names come straight from the bundle keys they feed, and wordText makes the string-versus-object distinction obvious. The names selectedIds, selectedItems, level and the logger locals are already descriptive enough, so I'm leaving them alone and keeping the change small. I'm also not adding generics to the raw ArrayList declarations here. That could change compile-time checking around putStringArrayList and putParcelableArrayList and widen the scope beyond a rename. It's a candidate for a separate pass.

Every use has to move with its declaration: the addAll call, the null/empty check on the word text, the log line that prints the word text and id, the constructor argument to SelectedConversationWord, the size in the "allSessionWordsArg built size=" message, and both bundle put calls. Missing one would leave a compile error, or worse, a reference to a different variable. The log strings themselves stay byte-for-byte the same, including the empty string concatenated between the word and id. The order of the bundle puts and the key names stay unchanged too. All the names are method-local, so nothing else in the project should need touching.

Since behaviour doesn't change, a test would pin down what the listening fragment receives. With a non-null wordIds set, "ai_completable_word_ids" should contain those ids. With a null set, it should be an empty list. "all_session_words" should contain only the words with non-empty id and text, in learned-word order, each with the expected level. That same test should pass unchanged before and after the rename.